The activities still carry redundant code that clutters them and draws IDE and lint warnings. This includes casts on findViewById results that the compiler no longer needs, fully qualified class names written inline, and needless boxing or temporaries. The code should be tidied so it reads cleanly, with no change in behavior.

In LauncherActivity, onCreate casts the findViewById results for splashContainer and skipView to FrameLayout and TextView, and showFallbackAd casts the iv_ad lookup to ImageView. Since findViewById became generic in the newer support library and API level, these casts are redundant. The target type is inferred from the assignment. The casts can go only if the project compiles against that SDK level, which I believe it does because the same cleanup is happening in ShareActivity. showPermissionDialog also spells out android.support.v7.app.AlertDialog in full. Importing that class and writing AlertDialog.Builder is cleaner. I need to make sure no other AlertDialog is imported in the file, or the simple name will clash.

The same kind of tidy-up is happening elsewhere. DescActivity drops the android.content qualifier on Intent.ACTION_VIEW. HomeActivity inlines the temporary size variable and passes R.mipmap.ad_lk_g to Glide without Integer.valueOf. Autoboxing picks the same load overload, so the result is identical. None of this changes runtime behavior, so no new test is needed. A build and a quick launch that shows the splash screen, the permission dialog and the fallback ad should confirm it.